The pre-home binding calls the language-selection listener through methods named for particular destinations, login and home. That wording hides what the calls actually do, which is start an activity with or without a bundle. I want the listener calls renamed to describe the action generically so the contract stays accurate wherever the target screen changes.

Right now, two click paths in FragmentPreHomeBindingImpl pull the LanguageSelectionEventListener from the fragment. If the activity is non-null and the listener is non-null, the first path calls navigateToLogin(activity, bundle) and the second calls navigateToHome(activity). After that, each path finishes the host activity; the comment says this happens even when no navigation took place. The names tie the interface to specific screens, but the binding only hands over an activity and possibly a bundle. So I'm renaming the calls to openActivityWithBundle and openActivity. That is the smallest change that fixes the contract without altering behaviour. I'm deliberately not merging them into one method with a nullable bundle, because that would change how implementers decide what to do.

The null checks, the finish-the-host logic and the silent skip when the listener is missing all stay exactly as they are. The LanguageSelectionEventListener interface and every implementation need the same renames, and the fragment's layout or any other callers probably do too, which I still need to check. A test should confirm three things: the bundle path reaches openActivityWithBundle with the same bundle, the other path reaches openActivity, and the host activity still finishes when the listener is null.